The logging interface that ChannelController implements, and forwards to its sink, uses listener-style names. Today its debug messages go through removeListener and its info messages through addListener, and errors go through reportError. Other implementers of the same contract use other names again (onError, onPopupEvent, forwardSideEffect and so on). Anyone reading a call cannot tell that it only logs a message, or at what level. I want one set of names that says what each call does, with the same signatures everywhere, so the channel join, leave and mic-publish paths read as plain logging and the implementers stay in step.

ChannelController holds a `sink` and sends every diagnostic through it. The cases are: rejoining a channel that is already JOINED, the start of a join, the -17 rejection, the 15-second join timeout or failure, a successful join, a caught Throwable, the 5-second leave timeout, the leave cleanup, and the mic-publish retry result. Each one passes an event object such as `ShowToastEvent`, `StatusEvent(18)` or `ChannelJoinedEvent` to `sink.addListener` or `sink.removeListener`. None of these registers or unregisters anything. The controller also overrides `addListener`, `removeListener` and `reportError` and passes each one straight to the sink, so it acts as a logger that forwards to another logger.

The problem is the names. Looking at the call sites, "remove" is used for quiet, expected outcomes: already joined, or mic publish succeeded. "Add" is used for the outcomes worth recording: join started, failures, timeouts, the leave status codes. So the two names mean two log levels, and `reportError` means the error level. The other implementers of this contract name the same three methods differently. AgoraEngineManager and RoomEventRouter use addListener/removeListener/logError. GameRoomState and FollowRelationRepository use onError. PopupManager uses onPopupEvent/onPopupDismissed/reportError. CompositionEffectQueue uses forwardSideEffect/forwardSideEffectLater. The parameter types disagree as well: raw `Function0`, `() -> Unit`, `Function0<Unit>`, `StateListener`, `ThunkFunction`.

I will rename the three methods to `logInfo`, `logDebug` and `logError` in the interface and in every implementer at once, not add new aliases next to the old names. Aliases would leave two names for one operation, which is the confusion I want to remove. For the lambda parameter I use `Function0<*>`. The message producers return different types. The raw `Function0` in this controller is not valid Kotlin without a type argument, and `Function0<Unit>` would coerce to Unit, and so discard, the String that RoomEventRouter's lambdas already return, such as `{ "no handler for event $msgType" }`. I also make the `logError` message and throwable nullable. FollowRelationRepository and GameRoomState already pass a nullable throwable, and the Java implementer in CompositionEffectQueue gives no null guarantee.

In this file each existing removeListener call maps to `logDebug` and each addListener call maps to `logInfo`, so no message changes level. The control flow stays exactly as it is: the -17 full leave, the 15 000 ms join wait, the 5 000 ms leave wait, and the three publish attempts with 100 ms then 200 ms delays. The cancellation path still leaves the channel and rethrows without logging, and that stays.

The other implementers need the same rename. That includes their own internal calls: GameRoomState's `onError` inside its catch, and FollowRelationRepository's `onLoadError` lambdas. AgoraEngineManager's `logDebug` and PopupManager's `logDebug` currently do nothing useful with the lambda. That behavior is theirs and I am not changing it here, but it is worth a separate look. I also need to search the rest of the project for callers of the old names, since more files implement or call this contract.

A test should use a recording sink and check the levels. Rejoining while JOINED gives one `logDebug` and returns success(false). A normal join gives `logInfo` for the join start and for the joined event and returns success(true). A join timeout produces the status-18 `logInfo` before the leave, and the leave then logs status 20. A mic publish that succeeds on the first try gives exactly one `logDebug` and no `logInfo`. One that fails all three tries gives a single `logInfo`. Forwarding `logError` with null arguments must reach the sink without throwing.